The guide screens are hard to read in a few places because of misleading names. In Guide1Activity the scale-in animators for the wake tip are named as if they were translations. The speech synthesizer's PlayerListener callbacks here and in the other guide pages take opaque parameter names such as i, i1 and s, so nobody can tell which argument is the type, the progress or the text. The same kind of clean-up applies to the magic -1 repeat counts in the other guides. Only readability should change. The animations and callbacks must behave exactly as before.

In Guide1Activity the wake tip pops in with two ObjectAnimators on "scaleX" and "scaleY", each going from 0 to 1 over 500 ms. They are named translationXInAnimation and translationYInAnimation. Those names are wrong, and they are confusing because the very next animator, tipAnimation, really is a translationY float. The comment above the pair already says it scales in. I'll rename them to scaleXInAnimation and scaleYInAnimation. They are locals that are only created and started, so nothing outside the method refers to them. Guide2Activity has the same misnamed pair on circle1 with a 400 ms duration, and it gets the same rename.

The anonymous BDSpeechSynthesizeUtil.PlayerListener in Guide1Activity has parameters named i, i1 and s throughout. Those names say nothing about what the arguments are. I'll give them meaningful names: type for the leading int, content for the string, progress for the middle int of onProgress, and val for the second int of onCompleted and onSwitch. val is a neutral name, since I can't be sure what that value means. The interface declaration itself is the better guide to the real meanings and still needs a look. Renaming parameters in an override does not change its signature, so the interface and any other implementers are not affected. The bodies stay as they are. onPlay still calls VoiceWakeManager.stop(). onStop and onCompleted still either init VoiceWakeUp or restart it, depending on isInit(). None of those bodies read the parameters, so the rename cannot change behaviour. Guide3Activity implements the same listener and should use the same names so the pages read consistently. Its onCompleted body also carries over unchanged.

Alongside this, Guide4Activity and Guide6Activity call setRepeatCount(-1). I'll replace that with ValueAnimator.INFINITE, the named constant, which is -1, so the looping float is identical. ValueAnimator is already used there for REVERSE, so no new import is needed.

This is a pure rename and constant substitution, so there is no new logic to test. The useful check is that the project compiles, which confirms the overrides still match the interface. A quick run through the guides should show the tip still scaling in, then floating, and wake listening still stopping during playback and resuming afterwards.